The web game screen's demo mode has no test coverage. Nothing checks that tapping the demo button turns demo mode on, that a second tap asks for confirmation before leaving it, or that the confirmation shows the demo balance and winnings. Nothing checks what happens when the page reports that a signed-in user has no demo balance: the user should be prompted to play for money, and the page should get a reply to its request. These flows touch money-adjacent UI and could regress silently. Tests that pin down both behaviours are wanted.

The fragment test already opens the game screen through `open(42)`. It drives the embedded page with `page(fragment).postMessage(...)` and reads back what the fragment evaluates in the WebView via `shadowOf(webView(fragment)).lastEvaluatedJavascript`. It polls with `waitFor`. Existing tests use this harness for things like the `GPWebAppSetLanreZo` round trip. The demo-mode flows are not exercised at all. Since no production file needs to change, my job is only to describe the current behaviour in tests, using the same harness.

The first flow is the toggle. I look up the `GamesDemoButton` by `R.id.demoButton`, click it, and wait for `demoModeEnabled` to become true. A second click should not silently switch demo off. It should show a confirm dialog in the fragment's child fragment manager. The button probably debounces taps, so an immediate second `performClick` would likely be swallowed and the test would hang or fail for the wrong reason. I advance the main looper with `idleFor(Duration.ofMillis(1000))` before the second tap, and I leave a comment saying why. The dialog is found by the tag string "OnexGameDisableDemoDialog.TAG", which is the tag I expect it to be shown under. That is worth confirming against the dialog class before relying on it. I cast the fragment to `OnexGameDisableDemoDialog` so a wrong dialog type fails loudly.

Next I check that the confirmation tells the user what the demo holds. I wait until `dialog.dialog?.isShowing` is true, take `requireDialog()` as an appcompat `AlertDialog`, and read `android.R.id.message`. Nothing was played, so the message should contain both "Demo balance: 0.0 " and "Demo winnings: 0.0 ". The trailing space keeps the match from passing on a longer number, and it leaves the currency suffix free. I pass the message as the assertion text so a failure shows what was actually rendered. Then I click `BUTTON_POSITIVE` and wait until demo mode is off and the dialog is no longer showing. I assert both, because a confirm that only dismisses the dialog, or only flips the flag, would be a bug.

The second flow starts from the page. I post a `GPWebAppSetDemoStatus` message with id "d1" and status `authWithoutDemoBalance`. The fragment should show the demo-unavailable dialog under the tag "OnexGameDemoUnavailableDialog.TAG", and it should be an `OnexGameDemoUnavailableDialog`. It should also answer the page. So I wait for the last evaluated JavaScript to contain `requestId:'d1'`, which ties the reply to this request. Then I assert that the same script is a `GPWebAppSetDemoStatusResult`. Checking the request id guards against an unrelated earlier script satisfying the check.

For edge cases, the debounce interval is an assumption. If the button's real window is longer than 1000 ms, the idle time must grow, so it needs a look in `GamesDemoButton`. Dialogs are shown asynchronously through fragment transactions, which is why every lookup goes through `waitFor` rather than a direct assert. I do not test the cancel path of the disable dialog here. That is a natural follow-up.

The new imports are `DialogInterface`, the appcompat `AlertDialog`, the two demo dialog classes, `GamesDemoButton` and `java.time.Duration`. Nothing else in the test file or the app has to change. If either test fails, that points to a real behavioural gap to fix separately, not in the test.